In the weight screen fragment, the chart listener class is imported under an alias, ChartValueListener, so the name at the use site does not match its real class name. This is confusing to read and search. Refer to the class by its own name instead. Behaviour must not change.

The fragment imports app.chart.ChartValueSelectedListener under the alias ChartValueListener and builds one instance with that alias when it sets up barChart. The alias does nothing except hide the real type name. Someone searching for ChartValueSelectedListener will not find this call, and a reader has to look back at the imports to learn what ChartValueListener is. The same kind of clean-up is going on nearby: SplashActivity drops its "as ActivitySplashBinding" alias, and AddWeightClickHandler drops its redundant RoomDatabase and SharedSQLiteStatement casts.

The fix is small. I drop the alias from the import and use ChartValueSelectedListener at the single use site. Before that, I need to check that nothing else in this file already goes by the name ChartValueSelectedListener, for example the chart library's interface of the same name. If something does, removing the alias causes a clash. Runtime behaviour is unchanged, so a successful compile is the main check. After that, it is enough to confirm that selecting a bar still reaches the listener.